The hospital list screen still requests the city list and the hospital list over plain http. The app is moving all its backend calls to https, so these two requests should use https as well, with the same endpoints, parameters and behaviour.

HospitalListActivity makes two calls through HttpRequestUtils.postDataRequest. initRequest fetches the city list with no parameters and request code 5. The hospital-list call sends a map that includes area_id and uses request code 11. Both pass a full literal URL that begins with http://. The same pattern of hard-coded absolute URLs appears in many other activities and utilities, and those are being switched at the same time.

Pulling the base address into one shared constant is tempting, but every caller in the project builds its own literal string. Doing that here would mean a wider refactor, and the hosts even differ between files. So I will only change the scheme to https and leave the host, path, parameters, request codes, context and mRequestCallBack exactly as they are.

The main thing to watch is that the server answers on https for these paths. It is probably also worth a look at whether any network configuration still refers to http. A test should confirm that both requests go to the https form of the same paths, still send area_id, and are still routed by codes 5 and 11 in the callback.